When a user claims a free course from the home tab, the card updates to show it as enrolled, but nothing follows. The course's class QQ group, which a free claim should surface, never appears. The claim should bring up that group so the student can join it.

Right now onCourseOrderCreated in PageConfigFragment marks the course as paid through setFreeCourseIsPay(true) and refreshes that adapter item, and that is all it does. showQqGroup is already part of the view contract but has an empty body, so even if the presenter delivered group data, the screen would drop it. Two things are missing: nobody asks for the group after the order succeeds, and nobody displays the result. I'll have onCourseOrderCreated call presenter?.loadQqGroup(host, id) when the course has an id, and skip the call when the id is null. showQqGroup will hand off to host.showGroupQrPopup, because the host probably already owns that popup for other course flows, and reusing it is better than building a second dialog in the fragment.

A Robolectric test should sign in, add a free course with group text, set the home list style to LIST, and tap "免费报名". It should then wait for the popup's tv_number in the top window and assert that it reads "QQ群号：group-" followed by the course id.